Two tests in the notice test class check too little. When a parent without enough points opens a paid notice, the test only checks the refusal message and then follows the button into a pay page. The refusal itself, and the fact that nothing was spent or marked read, should be pinned down. Points must stay at 10 and the read flag at 0. The statistics test reads the summary line before the parents list has loaded, and only checks that it contains "1". It should check the exact summary after the data settles.

Today readingRefusedForPointsShowsTheRefusalAndPayPage publishes a notice, sets the school's noticePoints to 50 and gives the parent 10 points. It then taps the first row of the inbox. It checks the latest alert dialog for "您的积分不足，无法查阅！" and checks that the read flag is not 1. After that it confirms the alert and expects ContactSchoolActivity to start. The pay-page part depends on another plugin's activity and has little to do with the refusal. The read check passes for 2 as well as for 0, so it is weak. Nothing checks that the parent's points were left alone.

I'm narrowing the test to the refusal, and renaming it to match. I keep a reference to the dialog. When the text check fails, the message will list everything the dialog shows. I check that the positive button reads "前去购买", which shows the user is offered the way to buy without leaving the test. The read entry must be exactly 0, not just "not 1". That means the notice must store an explicit 0 for the parent. I'll confirm that the publish path records every recipient with 0, or this assertion fails for the wrong reason. Finally, pointsOf(parent.uid) must still return 10, so a refused read charges nothing.

In the statistics test the summary is read right after the activity opens. That is before the parents checkbox is clicked and TestServer.settle runs. So it reads whatever placeholder exists then, and "contains 1" passes on almost any text. I'll move the read after settle and compare it to the full string "总计发送:1人，0人已查看，1人未查看". That ties it to one recipient who has not viewed the notice, and it fits the reminder check that follows.

Both edits touch only the tests; no production code changes. If the exact summary format differs from the real output, I'll have to check the statistics activity's formatting before trusting the assertion.